Result handling in several activities and presenters compares resultCode against the bare literal -1, sometimes with a comment explaining that -1 means RESULT_OK. Readers have to know or look up that value. The checks should say RESULT_OK by name so the intent is obvious, and behaviour must not change.

In this presenter, setApartmentName and payMethodReturn gate their work on resultCode == -1. That is numerically Activity.RESULT_OK, so the behaviour is right, but the magic number hides the intent. The presenter is not an Activity, so it cannot use the inherited RESULT_OK field. I'll import android.app.Activity and write Activity.RESULT_OK. Adding a local constant would only duplicate what the framework already provides. The same literal shows up in ContractDetailPresenterImp's switch statements, where Activity.RESULT_OK works fine as a case label because it is a compile-time constant. The activities (AddCentralLandlordActivity, HtEditActivity, SelectPdHouseActivity) can use the inherited RESULT_OK directly.

The comments there that explain "-1 is RESULT_OK" become redundant and should be trimmed. I'll keep the rest of what they say, for example that requestCode is not checked. Since the value is identical, nothing observable changes. Cancelled results (RESULT_CANCELED) still leave the form untouched. A test only needs to confirm that an OK result applies the data and a cancelled one does not.